When a Dockerfile sits in a subfolder of the custom build context, for example sub/Dockerfile with the context set to the parent directory, the default image build does not use that Dockerfile correctly. The build should honour both the chosen context folder and the Dockerfile's actual location inside it.

Today `DockerDefaultImageBuilder.build` picks the Dockerfile from `config.file` or `config.dockerFilePath()`. It passes that file straight into `client.buildImageCmd(dockerFile)` and only then calls `withBaseDirectory` with `customContextFolder` or the file's parent. Passing the file to the constructor probably binds the Dockerfile to its own parent folder as the base, with the path computed relative to that. Changing the base directory afterwards does not recompute that relative path. When the Dockerfile is directly in the context folder the two coincide, which hides the bug. As soon as the file is nested deeper, the build points at the wrong place.

The fix is to build the command empty, set the base directory first, and then call `withDockerfile`, so the path is resolved against the real context. Calling `withDockerfile` before `withBaseDirectory` would likely bring back the same ordering problem. Build args and custom options are applied after this and stay as they are. The deployment test should put the Dockerfile under sub/ with the context at the temp directory. It should then check that the build args and the `--target final` stage still take effect.